The dynamic-publish tests stop short in two flows. The photo-post test chooses a topic but never touches the view-permission setting, so nothing checks that picking a visibility scope in the options screen comes back and updates the publish form. The "ask for help" test only checks that the problem-solver screen was launched, not that it opens and loads its list of solvers. I want both flows driven end to end through the real follow-on screens, so regressions in result handoff or data loading get caught.

Today the photo-post test in DynamicPublishActivityTest fills the body, attaches images and picks a topic. It launches TopicSearchActivity, feeds its result back with shadowOf(publish).receiveResult, and then checks the published JSON. The view-permission row, layout_view_permission, is never exercised. The help-post test ends by taking the next started intent and asserting only that its component class name is ProblemSolverActivity. Neither test proves that the downstream screen behaves as it should.

For permission I follow the same pattern the topic step already uses. I click layout_view_permission, then build OptionListActivity from the captured intent. The options load from the backend, so I look up the rv_option RecyclerView and then call Backend.idle(50) before clicking its rows. I click positions 0 and 1, confirm with layout_sure, and pass the result code and intent back to publish. Then I assert that tv_view_permission_content reads "仅本小区可见". I am probably relying on option 0 being "all visible" and option 1 being "this community only". That position order is the fragile part, along with whether the list is single-select, so that tapping 1 after 0 leaves 1 as the chosen option. I should check how OptionListActivity handles selection and how the fake backend seeds the options. I am not adding an assertion on the permission field in the published JSON, because I am not sure what key the publish request uses for it.

For the help flow I replace the class-name check with actually building ProblemSolverActivity from the intent. I then wait with Backend.waitFor until the find helper locates a view showing "物业李经理" in the decor view. That pins down that the intent carries whatever the screen needs to load solvers, and that the list renders the fake backend's data. The only other edit is importing OptionListActivity.